Several click and time-set listeners start their callbacks by copying their own fields into same-named locals, such as `reminderFragment`, `context` and `info`, or alias the owner as `_this`. The copies add noise and make it unclear which object a line touches. Clean this up so each callback reads its fields directly, with behaviour left exactly as it is today.

In `onTimeSet`, `ReminderTimeSetListener` begins by copying `this.reminderFragment`, `reminderEntry` (renamed `info`) and `this.context` into locals. It then sets `info.title` to the formatted 12-hour time and passes `info` and `context` to `ReminderSaveClickListener`. The locals shadow fields of the same name, or rename one for no reason. This makes the reader check whether anything reassigns them, and nothing in the lines I'm changing does. I'll drop the three declarations. `reminderFragment` and `context` then resolve to the fields without any other edit. The two uses of `info` become `reminderEntry`. I'm not reworking the method beyond that, and the AM/PM conversion, the two-digit formatting and the `days` one-element array stay as they are.

The same pattern appears elsewhere, so I'll fix it alongside. `AddReminderClickListener` copies `reminderFragment` and `context`. `SetGoalClickListener`, `SaveGoalClickListener` and `ShowExerciseDetailClickListener` alias their owner as `_this`, and `SaveGoalClickListener` also copies its spinners, options and dialog. Every `_this.` becomes `owner.`. One case needs care: a field that could change between the copy and a later use, because then reading the field directly would see a different value. These callbacks run synchronously, and the handlers I pass along get the value at construction, so that risk looks absent. A quick check that each field is set only in its constructor would confirm it. The test to keep is that picking 13:05 still saves the entry with the title "01:05 PM".